Download records are kept only in memory and have no link to the SQLite download store. When a pause, resume, status change or progress update happens, nothing writes it back, and nothing refreshes a record from the row it came from. The record also cannot hold what the store keeps: the destination path (today it is an int), etag, directory, a control state and pause/cancel markers. Each download record should be able to save what changed, reload its stored row, and come up to date before starting. Without this, downloads lose their state whenever the process restarts.

Right now DownloadInfo is a plain in-memory object. `destination` is an int, which cannot hold the path the store keeps. The snapshot it builds copies only the file path, bytes downloaded and total size, and nothing in the class talks to storage. The workers built on `DownloadEngine`, the reworked `DownloadThread` and the new HLS `DirectDownloadTask`, already write their own columns through the engine. The info object they share has no way to do the same, so state the managers change in memory is lost on restart.

My plan is to give DownloadInfo the stored fields: `destination` as a String, plus etag, directory, boost bytes, download time, control, paused and cancel status. I'll add a small set of methods that go through the engine singleton instead of each manager building its own ContentValues. `save()` writes status, control, current_bytes and total_bytes through `updateValues(id, values)`. `reload()` asks the engine to fill this object from its row. `setControl()` sets the field under the object's lock and writes just that column. I'm also making the snapshot fill `reason` from `StatusCodes.getCategory(status)`, and taking the jitter random from `DownloadUtils` instead of `DownloadHelpers`. I still need to confirm that `DownloadUtils` exposes `random`.

I prefer a synchronous `updateValues` over the engine's callback variants. The engine's own comment says its writes run on the caller's thread, and these calls come from manager code that wants the write done before it moves on. The catch is that none of them must be called from the main thread. Also, `updateValues` returns false when no row matches the id, and `save()` ignores that, so an info with no stored row fails silently. `update(now, isNeedDelay...)` must reload before it sets `lastUpdateTime` and calls `start(Clock.getInstance(), ...)`. Reloading afterwards would overwrite fresh in-memory values with stale ones. Changing `destination` to a String breaks every caller that assigns or compares it as an int, so I need to track those down.

Tests should pin down several things: `save()` writes exactly those four columns for the right id; `setControl` updates both the field and the row; `update` picks up a control or status changed in the store before deciding to start, which I expect `start` to honour but need to check; and the snapshot's reason matches the category of the current status.